Turning off mobile data tracking, or a disconnect, can wrongly cancel the monthly plan-reset alarm or the midnight alarm, whichever was scheduled last, and leave the update alarm running. Each alarm should keep working on its own, so that cancelling updates stops only the periodic widget update and the plan and midnight alarms still fire.

At present the update, plan and midnight alarms all keep their PendingIntent in the single static alarmIntent field, and the comment on it admits that it holds whichever was armed last. cancelAlarm cancels that field, so once the plan or midnight alarm has been scheduled after the update alarm, cancelAlarm cancels the wrong thing. The update alarm keeps firing, and a plan or midnight alarm that should survive a disconnect is dropped.

I want the static field to belong only to the update alarm. In the method that handles the plan alarm, and where the midnight alarm is set up using request code 2, I will declare a local PendingIntent that shadows the field, so those paths no longer overwrite it. I will also change the field's comment to match. I am not adding a field per alarm, because nothing needs to cancel the other two later. The shared alarmManager static can stay as it is, since it holds no per-alarm state. I still need to check the other places that assign alarmIntent, to confirm the update path is the only one that writes to it. A test should arm the update alarm, then the plan or midnight alarm, call cancelAlarm, and check that only the update alarm is gone.